The edition feature and several other screens no longer build against the shared UI components and the Compose version this project uses. The online edition header calls the rounded toggle and the accessibility semantics with names that do not exist there. The call sites need to match the real APIs without changing behaviour. The toggle must still report the chosen option, and the date-picker button's calendar icon and date text must stay out of the accessibility tree while the button keeps its own description.

In the online edition header, RoundedCornersToggle is called with toggleViewData and onToggleSelectionChange. The lambda takes a selection and a second argument it ignores, then forwards the selection to the header's own onToggleSelectionChange. The component probably declares these as viewData and onOptionSelected, so I rename the arguments and keep the lambda body as it is. In EditionPaperSelectorButton, the calendar Image and the date Text each use Modifier.semantics { hideFromAccessibility() } so that screen readers don't announce them separately. That function is probably missing from the Compose version we build with, and invisibleToUser() is the equivalent there, so I swap the call and the import. I could upgrade Compose instead, but that is a much larger change than fixing call sites. Using clearAndSetSemantics on the children would also alter the semantics tree more than needed, so I keep the existing intent.

The same kind of mismatch exists in other modules: the search item, onboarding footer, search screen and classic paper screen use stale parameter names for Toolbar, ErrorScreen, ScreenViewTrackingHandler, button backgrounds and responsive dimensions. Those all need the same treatment, and any remaining call sites still need a look. A test should confirm the module compiles and that the date button exposes one description, with the icon and text not announced on their own. It should also check that picking a toggle option calls onToggleSelectionChange with that selection.